In PinLockViewModel, the backing Lazy fields for the passcode and status live data are public. Any caller can reach the Lazy holders directly instead of going through getPasscodeLiveData and getStatusFlow. Only the getters should be exposed, so the view model's surface stays narrow and consistent.

Today PinLockViewModel declares passcodeLiveData and statusFlow as public final Lazy fields, each built with LazyKt.lazy over a StatusListenerFactory (with 19 and 20). Right beside them, getPasscodeLiveData and getStatusFlow resolve the Lazy and cast the value to MutableLiveData. Having the Lazy public gives two ways in. A caller could read the field and call getValue itself, or rely on the Lazy type, and that ties outside code to an internal detail the getters already hide.

I'll make both fields private and keep the getters as the only access path. The getters need no changes, and statusKey stays public since it isn't part of this. The risk is that other code in the project still reads .passcodeLiveData or .statusFlow on the view model directly. That would stop compiling, so I need to search for those references and move them to the getters. A test, if any, should check that both getters return the same MutableLiveData instance on repeated calls.